Log calls in the events and shortcuts request code pass bare numbers like 4 and 3 as the priority, and some requests pass bare numbers as the HTTP method. Readers have to decode these by memory. The values should read as what they mean, with logging and request behaviour unchanged.

In the events list fetcher, the call to Logger2.logWithPriority passes the literal 4 as its priority, tagged "EventsManager". On Android, 4 is the value of Log.INFO, and 3 elsewhere is Log.DEBUG. Using the named constant keeps the same integer, so the message and its level do not change. The only other change needed here is an import of android.util.Log. This file already uses Request.Method.GET, so it has no bare method number to fix.

The same cleanup belongs in the sibling subscribers and listeners. The create, update and delete event requests pass 1, 2 and 3 to HeadersJsonObjectRequest, which map to POST, PUT and DELETE in Volley's Request.Method. The shortcuts requests use 4 and 3 with Logger2.log. Since every constant has the same value as the literal it replaces, there is no new behaviour to test. Existing tests only need to keep passing, and a compile check is the real safeguard.